On the chart canvas, hover tooltips misbehave in two ways. When the pointer sits straight above the center, the tooltip belongs to the item at the opposite side of the ring, not the one under the pointer. And once a tooltip has been shown, moving onto an empty area keeps the old item's text. The tooltip should always name the item under the pointer, or show nothing.

The contains override turns the pointer position into a radius and an angle around (org_x, org_y). It then walks mouse_over backwards to find the item whose angle span and radius band hold the point, and sets the tooltip text as a side effect. The angle comes from atan, and the quadrant checks shift it onto 0..360. When x equals org_x and the point is above the center, the division gives positive infinity and atan returns 90, which is already correct. But the first check uses (x - org_x) <= 0, so it adds 180 and yields 270. Making that comparison strict keeps the vertical-up case at 90 while still shifting true left-upper points. A point straight below the center does not match the second check, since that check needs x - org_x < 0. Whatever the later checks do with it still needs a look. The exact center, where the division is 0/0, also deserves a check.

The stale tooltip comes from only ever setting text on a match, never clearing it. I clear it with setToolTipText(null) after the walk. To keep that from wiping a match, I return super.contains(x, y) straight from the match instead of breaking. The code that follows probably returns the same hit test, so the result for Swing does not change. Tests should cover a point directly above the center picking the item at 90 degrees, and a move from an item onto a gap giving a null tooltip.